Event codes on the EventBus are bare integers such as 31 and 32 scattered through many screens. Nobody can tell what a number means without hunting down the poster. A typo silently breaks delivery. Posters and subscribers should refer to each event by a readable, shared name, with behaviour unchanged.

This activity's subscriber switches on event.what. Case 31 expects an AMapLocation from a fresh location fix, and case 32 expects a BaseSearchLocation picked by the user. LocationUntil and the search adapters post the same values, and other screens match on them too. Each side repeats the literal, so the meaning lives only in comments, and a mismatch just drops the event with no error. I'll switch this file to the named codes EventMessage.MORE_LOCATION_FINISH and EventMessage.SELECT_LOCATION and convert the other posters and subscribers in the same pass. Converting only some would leave mixed literals and names that are hard to audit.

The constants must keep the exact old values so nothing that still uses a literal breaks. They also need to be compile-time constants, or they can't be switch case labels. The instanceof guards and the existing comments stay as they are. A test should pin down that posting SELECT_LOCATION with a BaseSearchLocation still reaches a subscriber. MapScreensTest already does roughly that through its onPick check.